The filter screen's tag selection targets the old poi.model tag type and a repository API that no longer matches the shop-and-dine filter contract. Tag toggling should follow the new repository, where checking a tag adds it to its section and unchecking removes it.

Right now PoiTagSelection.tagSelection treats isSelected inverted: true calls deselectTag and false calls selectTag, and its doc comment says the same. It also imports PoiTag from poi.model. The repository interface now exposes addTag and removeTag taking a poi.POITag, with no select/deselect methods, so this class has to move to those. I'm flipping the meaning so isSelected true adds the tag and false removes it. That reads naturally for a checkbox whose new checked state is passed in, and I'm updating the comment to match.

I'll alias the import as PoiTag, like most of the other mappers and the state store, rather than renaming usages across the package. Every caller of tagSelection now gets the opposite behaviour, so each call site probably needs a look to check that it passes the new checked value and not the previous one. A test should verify that true reaches addTag and false reaches removeTag, both with the given section and tag.